Several identifiers in this code are misspelled or break Java naming conventions. There are local variables "convertionAttribuets" and "openAttribuets", a private static helper named in PascalCase, a callback method "onupdateSuitabilityTestResultsCallFail", and a constant "NONTILLION". These slips make the code harder to read and search. I want them spelled correctly and named by convention, with no change in behaviour.

In the URL-building method of Shared, the conversion attributes and open attributes are each turned into a query fragment with prefix "af_con_" or "af_opn_". The results fill placeholders {6} and {7}. The helper that builds these fragments is named AppendStringValues, which reads like a type, not a method. Its parameter is called conversionAttributes even though it also receives the open attributes. I am renaming the helper to appendStringValues and the parameter to the neutral "attributes". I am also fixing the two misspelled locals. Because the helper is private, its only callers are probably the two calls here, but a project-wide search should confirm that before renaming.

The same cleanup reaches other files. The interface method onupdateSuitabilityTestResultsCallFail becomes onUpdateSuitabilityTestResultsCallFail. That name must change together in the interface, in the anonymous implementation in SocialRegulatedManager, and in the call from the onFailure handler in SocialRegulatedHTTPRequestManager. Any other implementer also needs a look, or the build breaks. NONTILLION becomes NONILLION at its declaration and in its comparison and divide calls. Nothing about encoding, ordering, null-skipping or rounding changes. Existing tests should still pass, and the URL output for a given attribute map should stay byte-identical.